Files uploaded to Dropbox with non-ASCII names are stored under the wrong name. For example, a project package named "Fähre" does not show up on the drive as "Fähre.lfpackage". Uploads should keep the exact name the user gave, accented letters included, for both small files and chunked uploads.

Right now I escape every non-ASCII character of the raw file name into a \uXXXX sequence. I then put that already-escaped string into DropboxCreateFileRequest or DropboxUploadSessionRequest.create and serialize it with asJson. The JSON encoder probably escapes the backslash again, so the argument Dropbox reads back holds a literal backslash-u sequence instead of the letter. The escaping is needed because the argument travels in a header, and headers should stay ASCII. But it belongs on the finished JSON text, not on the name before serialization.

So I'll turn the escaping into a local function, dropboxArgument, that takes the encoded JSON. Both upload paths will use it: the simple upload and the finishUploadSession call. ASCII-only names come out the same as before. Characters outside the BMP arrive as surrogate pairs, one char at a time. Each half becomes its own \u escape, and JSON decodes that pair correctly. A test should share and export a package for a project named "Fähre" to Dropbox, then check that "Fähre.lfpackage" exists on the drive.